The accessibility preferences screen state uses field names that don't match what they hold. The "hide shared vehicles" field is filled from the Fente Tix preference and availability flag. The train-assistance and notify-driver fields are also named unlike their state types. Names should match their sources, and a test should lock in the null-means-not-offered and unset-means-off rules.

The view model builds AccessibilityPreferencesUiState from the metro's configuration and the user's preferences. Each option is null when the metro doesn't offer it. Otherwise any on/off preference in it is compared with true, so a missing preference reads as off. The problem is naming. isHideSharedVehiclesOn is built from preferences.isHideFenteTixOn and gated on config.isHideFenteTixAvailable, so the name describes something else. trainAssistance and notifyDriver hold TrainAssistanceUiState and NotifyDriverUiState, but their names don't say they are state. I'll rename them to isHideFenteTixOn, trainAssistanceState and notifyDriverState. I'll also move the state data classes and the KDoc about null meaning "not offered" out of the view model file, probably into a file of their own next to NotifyDriverUiState. Renaming only at the call sites would keep the mismatch in the type itself.

Every consumer of the old field names, probably the screen's composables, needs updating, and I still have to check where they live. A Robolectric test should build the view model from fake repositories. It should use a config where the accessible route isn't available, Fente Tix is, a train-assistance URL is set and there's no notify-driver context, with preferences null, null, true. It should then assert the resulting state exactly: accessible route null, Fente Tix false, train assistance on with the URL, and notify driver null.